When the ringtone view model scans the music cursor to build the list of songs, the cursor is closed only if every row reads cleanly. If one row throws, for example a null title or path, or a bad column, the cursor is never released and leaks. The cursor should always be closed once scanning ends, whether or not a row fails.

Right now `RingtoneViewModel` walks `musicCursor` with `moveToNext`. For each row it reads the DATA column index and, if the index is non-negative, reads DATA and TITLE and adds a `MusicObject(title!!, data!!)` to `existMusicList`. It calls `musicCursor.close()` only after the loop ends normally. Several things in the loop can throw. A null title or data fails the `!!` checks. A missing TITLE column gives -1, and `getString(-1)` on that index fails. When any of these throws, control skips the close and the cursor stays open. I am wrapping the loop in try/finally with the close in the finally block. I considered Kotlin's `use { }`, but it would put the whole branch inside a lambda. try/finally keeps the existing structure and the `store.insertMusicAdapter` call exactly where they are, with the smallest change.

The per-row logic and the title order stay the same. The exception still propagates as before. I only make sure the cursor is released first. The descriptor in `playAlarmSound` is a similar resource leak, and I am fixing it alongside this one. A test should feed a cursor whose second row has a null title, then assert that the exception surfaces and that the cursor reports closed.